The story promotion callbacks use placeholder parameter names that only repeat the type, such as paramStoryPromotionView, paramObject, paramOperationResult and paramServiceException, and some locals use names like localGraphQLPageAdminInfo. In the callback that handles the result of creating a story promotion, this makes the constructor and the success and failure handlers hard to read and review. Parameters and locals should have names that say what they hold, matching the fields they fill. Behaviour must not change: logging, progress handling, result parsing and error handling should all work exactly as they do now.

This callback runs after the create-and-fetch promotion operation finishes. Its constructor takes the enclosing StoryPromotionView$4, a DialogBasedProgressIndicator, the GraphQLBudgetRecommendationData and the GraphQLAdAccount, and stores them in fields that already have readable names: outer, progressIndicator, budgetData and account. The parameters, though, are param4, paramDialogBasedProgressIndicator and so on. onSuccessfulResult casts paramObject to OperationResult and passes it to onPromotionCreated. That method marks and ends the sequence, hides the progress indicator, then reads the created StoryPromotionCampaign from getResultData and the targeting description from getExtra("targetingDescription"). onServiceException takes a paramServiceException. The names say nothing beyond the type, so reading any handler means jumping back to the signature to see what each value is.

I'll rename each constructor parameter to match the field it fills: outer, progressIndicator, budgetData, account. The assignments already go through this., so shadowing the fields is fine and keeps the constructor symmetric. The success handler gets result, the private handler gets operationResult, and the exception handler gets serviceException. I considered shorter names such as op or e, but the sibling callbacks I'm touching use result, throwable and descriptive nouns, and PageStoryInsightsFragment follows the same onSuccessfulResult(Object result) into handleResult(OperationResult operationResult) pattern. Staying consistent across them matters more than brevity. Names inside onPromotionCreated that are already descriptive, such as createdCampaign and targetingResult, stay as they are.

The main risk is a missed reference. Any use of paramOperationResult or paramServiceException left in the bodies would fail to compile, so I'll check the whole body of onServiceException after renaming. That includes any code that logs the attempted amount, which may only reach budgetData through this.budgetData. With parameters now sharing field names, an unqualified budgetData or account inside the constructor would mean the parameter. Outside the constructor they are fields again, so nothing changes there. The other StoryPromotionView inner classes ($1, $3, $10, $19, $20) get the same treatment, with view for the enclosing instance, clickedView for onClick arguments, and names like adminInfo and recommendations, so the file set stays uniform.

No new tests are needed because behaviour stays the same, but the existing tests for promotion creation should still pass. They should confirm that success marks and ends CREATE_AND_FETCH_STORY_PROMOTION, hides the progress indicator and hides promotionButton. They should also confirm that a missing targeting result keeps the earlier descriptions, and that a service exception still fails and ends the sequence.